When the edit-description screen is recreated, for example after a rotation or after the system restores the process, a second copy of the description-editing fragment is stacked into the root container. This duplicates the UI and probably loses the user's in-progress text. The screen should show exactly one editor after recreation.

Right now initView in EditDescActivity always begins a transaction and adds the fragment from PluginLoader.getInstance().getPlugin().createUserDescEditFragment() into R.id.fl_rootView, then commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container from saved state, so this unconditional add puts a fresh, empty instance on top of it. The restored copy, which would probably hold the user's edits, ends up hidden or overlapping.

The standard fix is to add the fragment only when savedInstanceState is null, that is, on first creation, and let the framework handle restoration otherwise. I could instead look the fragment up by container id and skip the add if one exists, or use replace. But replace would throw away the restored state, and the null check is simpler and is the usual idiom. A test should rotate the activity and assert that the fragment manager holds exactly one fragment in fl_rootView, and that typed text survives.